The drawer item base class extends the materialdrawer library through the unclear names `b_2` and `c_2`, so subclasses override cryptic methods like `g()`, `i()` and `a()`. The drawer items should build against the library's real, readable model API, so the drawer code can be read and maintained.

`DrawerItem` currently extends `com.mikepenz.materialdrawer.c.b_2`. Every item built on it, such as `PrimaryItem`, `SecondaryItem` and `SearchItem`, has to override opaque members: `g()` for the type, `i()` for the layout and `a(view)` for the holder. `PrimaryItem` and `SecondaryItem` also override `a(holder, payloads)` for the binding. It also reads state through `j.a()`, `e()` and `b()`. I want the base class to extend `com.mikepenz.materialdrawer.model.BaseDrawerItem` with the same `<T, VH>` generics, so the subclasses can override `getType`, `getLayoutRes`, `getViewHolder` and `bindView`.

Changing only the base class is not enough, because each subclass's overrides must be renamed together with it. Their holders then extend `BaseViewHolder` instead of `c_2`. `j.a()` becomes `name.text`, and `PrimaryItem` needs `toString()` before `uppercase`, since `text` is probably a CharSequence. `e()` becomes `isSelected` and `b()` becomes `subItems`. The comments that name the old calls need updating as well. The fields `section` and `viewClass` on `DrawerItem` stay as they are. A test should check that the primary and secondary items still inflate their layouts. It should also check that the labels and the selected and expanded backgrounds come out the same as before.